When the Call Center tab's last-orders page (the second page) is shown, the list of last orders never appears, and the progress bar keeps spinning even after the model already holds the orders. The list should show as soon as the orders are available. Resuming a page that has no such list should not crash.

In CallCenterTabFragment, the page at index 1 inflates fragment_call_center_tab2, but lastOrdersListView and lastOrdersProgressBar are never looked up on it. So when onResume finds Model.lastOrdersArray set, lastOrdersListView is still null, and setting the adapter fails. The progress bar is never hidden either. The same fragment class also backs the other pages, which have no last-orders views. For those pages the fields stay null by design.

In case 1 I'll bind both fields from the inflated root, using lvCCLastOrders and pbCCLastOrderInProgress. In onResume I'll check that lastOrdersListView is not null as well as checking the model. I could bind the views lazily inside onResume instead, but the other pages would still need the null check, so binding at inflate time and guarding on resume is simpler. PredifinedTargetsFragment inflates the same layout and has the same fault, so it gets the same guard plus a setup call. A test should drive the real activity to the call-centre tab. It should check that resuming with orders already in the model fills lvCCLastOrders and hides the progress bar, and that resuming the other pages does not throw.